The peccancy sample dialog calls library methods through unclear one-letter names such as b(false), a() and RxView.a(...). These don't match the DialogFragment and RxBinding APIs the project builds against. The dialog should use the real, readable method names, so it compiles and stays non-cancelable, closes on the shut button, and ignores rapid double taps.

In onViewCreated the dialog calls b(false). The close handler calls a(), and bindClicks wraps shut_btn with RxView.a(...) before throttleFirst(500, TimeUnit.MILLISECONDS). The intent is clear from the surrounding code: make the dialog non-cancelable, dismiss it on the shut button, and take only the first click in each 500 ms window. The one-letter names don't correspond to the public DialogFragment or RxView methods, so I'll use setCancelable(false), dismiss() and RxView.clicks(shut_btn). I'm mapping each call by what it is plainly meant to do. I'm not adding wrappers or aliases to keep the odd names.

The same pattern shows up across many fragments, including DialogFragmentVerify, the MaterialDialog builder chain and the ViewPager listeners. Those need the same treatment so the project builds as a whole. Behaviour here should stay the same. A quick check should confirm that back or an outside touch doesn't close the dialog, one tap closes it, and a double tap within 500 ms acts only once.